When the shop's MemberModule is on, a member who has not opened a card yet should be sent from the Member tab to the member binding form. Today the zone never sends them there, so such members never get to bind a card. Once they submit the form, it should close back onto the member zone without opening anything else.

BrivaNorLoadLambda decides whether to run the open-card checks by looking at `bundle`. Right now `bundle` is simply the fragment's `arguments`, on the idea that a routed zone skips those checks. The zone opened from the Member tab probably always carries arguments, so the checks are skipped every time. That means `navigateToOpenCard` is never reached for a member without a card type. What the check really needs to know is whether the zone is opening fresh or being restored. So I'm turning `bundle` into a plain var and setting it to `savedInstanceState` as the first step in `onViewCreated`, before the view model and the load path read it. A fresh zone gets null and runs the checks. A zone that is recreated, for example after rotation, keeps a non-null state and does not push the member to the form a second time. The doc comment has to say this new meaning.

With the check live, the old `Router.build(...).routeWithCallback` path into MemberBindingFragment probably doesn't give a form that sits on top of the zone and closes back onto it. I'm switching to `ActivityLauncher.of(MemberBindingFragment::class.java).launch(requireActivity())` so the form runs in its own activity. The test should start the zone with MemberModule turned on and wait for the started intent. It should then check that the form hosts MemberBindingFragment in `content_frame`, save, and confirm the dialog. Finally it should assert that the form is finishing, that no further activity is started, and that the main activity still shows BrivaNorFragmentV3.